The alarm-zone list compares Build.VERSION.SDK_INT against the bare number 16 to choose between setBackground and setBackgroundDrawable for the zone cells and the camera button. It behaves correctly, but the raw number hides which Android release is meant. Readers should see the release by name, in line with the cleanup replacing other magic numbers elsewhere in the app.

In AlarmZoneAdapter there are three checks, and each compares SDK_INT against a literal 16. Two of them use >= 16 and sit inside the zone-cell branches for '0' and '1', which pick the alarm_zone_off or alarm_zone_on drawable. The third uses < 16 and sets the camera button's ic_menu_camera background. One of these already carries a comment saying setBackground exists from API 16 on, which shows the literal needs explaining. I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the named form of API 16, so the comparisons stay exactly as they are: >= for the two zone branches and < for the camera button. Behaviour at API 15 and API 16 does not change.

I am not restructuring the branches, for example by calling ViewCompat.setBackground or by dropping the pre-16 path. That would be a separate decision about the minimum SDK. This pass only removes magic numbers, the same way AlarmActivity's sound-control checks and the Intent flag and Calendar field constants are handled elsewhere. Since nothing functional changes, there is little to test. At most I would confirm that the cells still show the off and on drawables and that the camera icon still renders on a device above API 16.